The profile screen's Save button sends the edit even when first name, email or phone is blank, so a saved account can end up missing required details. Saving should be refused with the same "incomplete registration" message the edit form already shows, and the account left unchanged.

Right now the profile_save branch in onClick builds a Customer straight from the text fields and goes on to save it, with no check at all. The edit form (RegisterActivity.Register in edit mode) treats first name, email and phone as required. So the profile screen is a side door that lets through what the form rejects. Last name is not one of the required fields there, so I leave it optional here too.

The simplest fix is a guard at the top of the save branch. If any of profile_fname, profile_email or profile_phone is empty, it toasts R.string.incomplete_registeration_message through AppController.ToastMsg and returns before a Customer is built, so nothing reaches the server. I reuse that existing string instead of writing new text so both screens show the same wording. Whitespace-only input still passes, which matches the form's plain equals("") test. A test should clear the first name, tap save, and check two things: the latest toast is that message, and the stored first_name on the server is unchanged.